The toast and prefs helpers now sit in the `util` package and no longer in `helper`. The live-list test classes still import from `helper` and call the old toast method name, so they will not compile. They should point at the moved utilities so the module builds again.

WallpaperDownloadTask imports helper.ToastUtils. When the target file already exists, it posts to the main looper and calls ToastUtils.showContextToast with the fragment's context and the "already exists" message. Otherwise it calls fragment.downloadFile. The utilities have been moved to a util package, and the toast entry point there is showToast. The stale import and the stale method name are the only things tying this file to the old location. I update the import to util.ToastUtils and rename the call. The arguments, the main-thread posting and the existence check all stay as they are.

I am not adding a compatibility shim under helper. The sibling classes ApplyWallpaperLambda and ReviewGrantedLambda already move their imports to util, including PrefsHelper. A shim would leave two names for the same helper. I still need to confirm that util.ToastUtils.showToast accepts a Context and a String the way the old method did. Any remaining helper.* references elsewhere still need a look. Compiling the module is the main check. A test could also pin down that an existing file triggers the toast and never calls downloadFile.